Fragments such as ForgotPasswordFragment cast `binding` to their own binding class every time they touch a view, even though the class already names that binding type as a generic argument. The casts are noisy and can fail at runtime. The binding should be usable directly with its concrete type.

Today `initView` in ForgotPasswordFragment writes `(binding as InputFormBinding)` before each access to `mToolbar`, `mIconSecond`, `mIconFirst` and `mTitleView`. The class already passes InputFormBinding as the first type argument of ForgotPasswordFragmentBase. The casts are needed because `binding` probably reaches subclasses as a general binding type rather than as the type parameter. The doc comment above `initView` mentions a thrown exception, and this is the cast failing whenever the types disagree. The same pattern, sometimes written as `binding!!`, appears in ChangePasswordFragment, AddDeviceFragment, QuickPairingTypeFragment, GateWayDeviceFragment and ChangeHomeNameFragment.

I could add a typed local or a private getter in each fragment, but that repeats the fix everywhere. The cause is the base class property. It probably needs to be typed as the generic parameter, and non-null, so every subclass gets the concrete binding at compile time. After that, ForgotPasswordFragment just reads `binding.mToolbar`, the icons and the title view directly. That base change still needs a look to confirm it. The base probably also has to keep the binding available while `initView` runs. The listener wiring stays the same: navigate up on the left toolbar click, the two visibility listeners, and the reset listener. A test should check that each control still triggers its handler. The stale comment about the thrown exception should probably be updated too.